Uploading a notice header image that is over 400KB makes the upload event itself fail. The user never gets the "File size cannot be larger than 400KB" message on save. The header image upload should reject oversized files the same way the logo upload does.

In the header image upload listener, a file larger than MAX_IMAGE_FILE_SIZE sets lastUploadMessage, marks uploadFailed, deletes the temp file and then throws an IOException. A comment there even notes that this differs from the logo upload. Throwing aborts the upload event. That probably keeps the page from showing lastUploadMessage in letterhead:uploadError when the form is saved. The logo path already handles the same case gracefully, and the user should get the same feedback here. So I'll return right after the state is set instead of throwing, and drop the now-misleading comment. The message, flag and temp-file deletion stay as they are.

Once nothing throws IOException, its import is unused and goes. I should check whether the method's throws clause still needs anything. The existing test covers the oversized logo. I'll extend it to reopen noticeHeader.jsf, upload a 500KB file to letterhead:headerImage, save, and assert the uploadError text.